The binding factories in our fragments and activities use a project helper, views.ViewFinder, which has three differently named lookup methods (findChildView, findView, findChild). They all take the id first and the root second. We want every screen to use the standard AndroidX view-binding lookup instead, so the code stays consistent and we stop maintaining our own helper.

In PhotoPreviewFragment the binding is built by hand. It inflates R.layout.preview_photo, looks up R.id.photoview and then R.id.progress through ViewFinder.findChildView, and tracks missingId so the exception can name the first view that is missing. VideoPreviewFragment, ProfileFragment, StoriesFragment, PrivateActivity and WebViewActivity build their bindings the same way, but through findChildView, findView or findChild. I am not sure those variants behave the same way, and that needs a look before I drop them.

I will switch each call to ViewBindings.findChildViewById(view, id) and replace the import. That method takes the root first, so every call swaps its arguments; it is easy to get one backwards. The null checks, the missingId/id tracking and the casts stay as they are. ViewFinder probably has no users left after this, so I should grep for any remaining references before deciding to delete it. A test should inflate each layout and check that the binding returns non-null views, and that a missing id still produces the "Missing required view with ID:" error naming the right resource.